The download and install entry points have misleading names. The call the loaders make from cancel() is named as a progress report, though it stops the download task. The call that hands over a downloaded path is named as a status change, though it starts installation. Callers and implementers misread what they do. The names should say what each call actually does.

Today DownloadTask exposes onProgress(int, long) and onStatusChanged(int, String, StatusCallback). PackageLoader calls onProgress from its cancel() with gameInfo.engine and its taskId. In this dispatching implementation, engines 1 and 5 forward the id to MgpSdk.updateProgress, and per its own comment that method removes the task's future and cancels it. onStatusChanged gets the downloaded gamePath and routes it to cacheDownloader for engine 1 and to downloader for engine 5, which begins installation. The same mismatch shows up in CoreManager as reportProgress and reportCoreInstallProgress. So this is a naming problem, not a behavioural one. I'll rename the pair to cancel(engine, taskId) and install(engine, path, callback), and rename the MgpSdk method to cancel.

Routing stays exactly as it is. Engines other than 1 and 5 still do nothing, and the callback is left untouched for them. Every implementer has to follow the rename: MgpPackageLoader, DownloadHandler, CoreInstaller, the loaders' call sites, and the doc comments. A test should check that cancelling a loaded engine-1 or engine-5 task removes it in MgpSdk. It should also check that an unrouted engine neither cancels anything nor touches the callback.